The login screen no longer fits the reworked view model and event bus. The view model's actions are now handed over through a method, and the login flow starts from WeChat's authorisation code. The screen should keep working as before: it always holds the latest navigation actions, logs in whenever a code arrives, and shows the view model's countdown.

Today `LoginScreen` assigns `model.actions` directly on every recomposition. Inside a `LaunchedEffect` with a constant key, it registers an inline `FlowEventBus.observe<String>` at `Lifecycle.State.CREATED`. That observer writes the received id into the remembered `unionId` state and calls `model.wxLogin()` for every id, repeats included. The screen also hands a locally held `countDownValue` to `LoginContent`. `WebViewScreen` is moving to `setActions`/`setActivity`, so I'll switch this screen to `setActions(actions)` the same way.

I'll pull the observer body out into its own object. It takes the lifecycle owner, the state, `unionId` and the model, and the effect just calls `observe()` on it. The constant key still guarantees one registration per entry into composition. That object must keep the current behaviour: set `unionId` first, then start a login, and not drop repeated codes. I still need to check how the event bus's generic `getFlow` now resolves the payload type. The content builder will read `model.countDown` directly rather than a local copy, so the two can't drift apart. I'll look at whether `countDownValue` then has any remaining use. A test should show that each posted code updates `unionId` and triggers exactly one login, and that recomposition adds no second observer.